When the diary starts with an empty timetable, the main window title contains "null" instead of a readable message. With no lessons configured, the title should read "Diario scolastico - Nessuna lezione impostata". The lesson-navigation labels also need their own localized text.

The Italian string table in Stringhe already has "titoloProgramma" ("Diario scolastico") and "noLezioniOraCorrente" for an hour with nothing scheduled. It has no entry for the case where no lessons are configured at all. The startup code probably looks up a key that isn't there, gets null, and joins it into the window title. That is why a fresh install shows "null". Reusing "noLezioniOraCorrente" would give the wrong message, because nothing is configured yet. So I'm adding a separate "noLezioniImpostate" = "Nessuna lezione impostata". I'm also adding lowercase "lezSucc" and "lezPrec" next to the existing "LezPrec" entries. The window code probably looks these up in lowercase, but I still need to check which exact key names it uses.

The caller that builds the title still has to change to use the new key with the " - " separator. The startup test pins the exact title "Diario scolastico - Nessuna lezione impostata" and asserts that "null" does not appear. It then adds one lesson for tomorrow and checks that the title becomes "Diario - Prima ora - Storia - " followed by the date, with no error dialog shown.